Two problems in the playlist manager. First, once a playlist is expanded, the audio service is told about the playlist as it was before expansion, not the expanded one it should be playing. Second, when the loader fails to read the file, the status is left at LOADING. Listeners then cannot tell a failed read from a cancelled one. The audio service should get the expanded playlist, and a failed read should report ERROR_LOADING. A cancelled read should still stay at LOADING.

In the expansion branch, after setting EXPANDED, the code calls AudioService.playlistExpanded(current), which passes the pre-expansion playlist. The expanded `playlist` goes to PublishPlaylistExpandedItem and to savePlaylist, so the service is the only consumer that gets the stale object. I'll pass `playlist` instead. The comment that explains the service receiving the unexpanded version then becomes false, so I'll trim it to just the save note. The sibling managers have the same mismatch and get the same fix.

In loadPlaylist, after mLoader.open, the code returns null whenever isReadyToPublish() or hasFailed() is true, and sets no status either way. That lumps a cancel (which I take to be what isReadyToPublish() signals here, though that is worth confirming) together with a failure. The smallest fix keeps the single early return but sets ERROR_LOADING when it is not the ready-to-publish case. I could split it into two branches, but one guarded setStatus keeps the control flow intact. If both flags are true, it counts as a cancel and the status stays LOADING. The comments in the calling code and inside loadPlaylist need to say that only a cancel leaves LOADING.

Tests should check three things. A failed open should end with status ERROR_LOADING and a null return. A cancelled open should stay at LOADING. A successful expansion should hand the expanded playlist to the audio service.